On a Dell card, a bypass phase error trap currently maps to no alarm. The Dell table lists the mains phase error trap twice, first as alarm 29 and then as alarm 46. Bypass phase errors should raise alarm 29 and mains phase errors alarm 46, so operators see both faults.

In Trapid2AlarmidDell, ID_ushaUpsMain1phaseerror is added twice, first with 29 and later with 46. A comment there notes that the later put wins, so lookups return 46 and alarm 29 can never be produced. Nothing in the table maps ID_ushaUpsBypassPhaseError, so that trap probably falls through to whatever getAlarmId returns for unknown ids. The first entry reads like a copy-paste slip where the bypass id was meant. I'll point that entry at ID_ushaUpsBypassPhaseError, keep the mains entry at 46, and drop the comment, since it no longer applies. That is simpler than adding a separate mapping while a duplicate key stays in the table. Other vendor tables may have the same kind of duplicate, and that still needs a look.

The test in Trapid2TablesTest should pin both ids: bypass phase error gives 29 and mains phase error gives 46. That way a future reorder of the adds cannot silently swap them.